BatteryView still loads its battery progress drawables through a project-local ResourceCompat helper from the drawables package. Other classes are dropping the in-house ResourceCompat wrappers in favour of the standard AndroidX drawable loading. The battery view should follow suit. That way the custom compat helper can eventually be retired, and drawable loading behaves the same way across the app.

BatteryView already imports androidx.core.content.ContextCompat, but it still calls ResourceCompat.getDrawable from the drawables package in four places. These come in two pairs. One pair picks progress_battery_normal or progress_battery_low depending on whether level is above calculatedLowBattery. The other pair makes the same choice against SOD_LOW_BATTERY_THRESHOLD. Each call passes mContext, or ZentaliaApplication.instance when mContext is null. The plan is to switch all four calls to ContextCompat.getDrawable with the same arguments and then drop the drawables.ResourceCompat import. I'm not adding a new local wrapper, because the point is to stop depending on custom compat classes.

ContextCompat.getDrawable returns a nullable Drawable. That is fine here because the result goes straight into setProgressDrawable on a safe-called progress_battery_info. Other call sites that expose a non-null Drawable, like MultiroomModel's icon, need their types widened to nullable. Other files import ResourceCompat from compat instead of drawables, so I still need to check whether anything else uses drawables.ResourceCompat before it can go. A test should check that a level just above the threshold gets the normal drawable, a level at the threshold gets the low one, and both paths still work when mContext is null.